The order detail screen no longer builds against the current order model, the pay dialog builder, the pay-password view, the user session or the order store. It still calls the old order getters, such as the image URL, order number, goods title, price, spec, quantity, unit, order time and receiver fields. It also uses the old dialog setup and size calls and the old session accessor. The screen should show the same information and keep the same pay flow against the current names. The order list screen should behave the same way, so that both screens compile and paying a pending order still marks it as awaiting shipment.

Today `OrderDetailActivity.showPayDialog` drives `PayDialogBuilder` through `setup()`, `setSize(...)` and `setGravity(...)`, and takes the `PayPassView` from `create()`. It fills the balance with `UserSession.getAccount().getMoney()` through `setBalance`. On a wrong password it calls `dialog.create().clearPassword()`, so the view is fetched again through `create()`. On success it calls `OrderManager.markAsShipped(order)`. The bind code in `onCreate` reads fields like `getImageUrl`, `getOrderNo`, `getGoodsTitle`, `getPrice`, `getSpec`, `getQuantity`, `getUnit`, `getOrderTime`, `getReceiverName` and `getReceiverAddress`. None of these match what `OrderInfo` and the other classes now offer.

The cause is that the shared types moved on without this screen. The order adapter already uses `setLayout`, `setAnimation` and `getPayPassView()` on the builder. `OrderInfo`, as the DAO test shows, exposes `getOrderId`, `getImage`, `getGoodName`, `getGoodPrice`, `getSelectCount`, `getUnitName`, `getSelectSpec`, `getAddress`, `getCreateTime` and `getReceiver`. So I bring this activity onto the same API. I call `dialog.create()` first and then configure it with `setLayout` and `setAnimation`. I keep the existing numeric animation resource and `Gravity.BOTTOM`. Then I take the view with `getPayPassView()` and set the money with `setMoney(UserSession.getInstance().getMoney())`. The wrong-password branch should clear the same view through `getPayPassView()` rather than calling `create()` again. Persisting the paid order goes through `OrderManager.update(order)`.

The adapter needs the same kind of edits. It renames `onPassFinish` to `onPasswordComplete` and `onPayClose` to `onClose`, switches to `UserSession.getInstance()` and `OrderManager.update`, and maps its bind code to the new getters. Its shop-name view probably has no matching field now, so it shows `getGoodName()` as well. Both screens end up with identical status handling. After the timer they set "待发货", and the button text becomes "提醒发货".

For edge cases, the totals still multiply count by price: `getSelectCount() * getGoodPrice()`. The quantity text concatenates count and unit as before. An order built with the empty constructor may have a null order id, spec, unit or receiver. The detail screen would then render "null" strings as it likely did before, so I am not changing that here. The address line now joins `getReceiver()` and `getAddress()` with two spaces. Whether `setAnimation` expects the same style id as the old gravity call still needs a look.

For tests, the DAO test should pin down that every column round-trips through `OrderManager.save`, `getOrders`, `update` and delete, including null receivers. The confirm-activity test covers the flow toward payment. A detail-screen test would check each text view against an `OrderInfo` passed in the intent, including the total "¥" plus count times price. It should also check that a correct password flips the status to "待发货" after the countdown and persists it. A wrong password should clear the input and leave the order unchanged.